DeviceIdentity's suspend path gets its intercepted continuation through a helper on an unclearly named class in a measurement package. That makes the code hard to read and ties it to an unrelated dependency. It should call the standard Kotlin coroutine intrinsic directly, with unchanged behaviour.

In the suspending branch of DeviceIdentity, after setting state.resumeJob, calling state.getClass() and setting state.label to 2, the code wraps the continuation in a SafeContinuation. It builds that continuation with lILIlI_2.IL丨丨l(state), a static on a class imported from com.google.android.gms.internal.measurement. The name says nothing, and the only thing the call needs is the continuation intercepted by its dispatcher, which is what IntrinsicsKt.intercepted does. So I swap in IntrinsicsKt.intercepted(state) and replace the import with kotlin.coroutines.intrinsics.IntrinsicsKt. Nothing else in the file seems to use lILIlI_2, but I still need to confirm that before dropping the import.

The same helper appears in other places. EventSyncCoroutine uses it for its CancellableContinuationImpl and also for building a map, and other classes use it for mapCapacity and addSuppressed. I'm fixing those call sites to their kotlin stdlib equivalents in the same pass. ChannelBodyContent and PipelineStep keep the lILIlI_2 import because they still need it. A test should confirm that DeviceIdentity still suspends and resumes with the value returned by Fetcher.fetch.